When a cross-auth link (potrade://auth with email and token) carries a path, the user is signed in but still lands on the cabinet instead of the requested page, such as withdrawal. The first page after cross-auth should be that path, shown only once. Later openings of the cabinet should go back to the cabinet as usual.

Right now loadInitialPage in WebViewActivity picks "cabinet" when cabinet is true, and otherwise DeepLinkUtils.deepLink, falling back to "cabinet". The cross-auth flow probably stores the path extra in DeepLinkUtils.savedLink, but nothing here reads it, so the path is dropped. I'll read savedLink first and clear it in the same step, then hand it to viewModel.openPage. When it is null, the existing cabinet/deepLink choice runs unchanged. I put the clearing here rather than in the cross-auth handler because this is the one place that turns it into a page. Clearing it as it is read keeps a later cabinet open from jumping back to the path. The saved path also wins over cabinet=true, because a cross-auth target should beat the default.

Elsewhere, trySetCrossAuth in MainViewModel now takes a nullable token, and the KDoc needs updating. The test crossAuthPathIsTheCabinetsFirstPageOnce pins the behaviour. It sends a path of "withdrawal", checks that the first loaded URL starts with the base URL plus "en/withdrawal?" and still includes gaid=, and checks that the next cabinet open loads "en/cabinet?". The older test drops its savedLink assertion and runs without a path.